VideoDetailBean claims to be Serializable, but serializing an instance whose data field is set fails. Its nested DataBean, ExtInfoBean and VideoBean are not serializable. Any instance carrying real video detail data should serialize cleanly, for example when it is passed between screens or saved.

The outer VideoDetailBean implements Serializable, yet its data field is a DataBean, which does not. The class comment already admits that serialization fails once data is set. Java serialization walks every non-transient field. So DataBean has to be serializable, and so does everything DataBean holds. Inside it, ExtInfoBean and VideoBean are plain static classes. The comment on VideoBean says the sibling location, product and activity beans are already Serializable, and I still want to confirm that on LocationBean, the product bean and ActivityBean themselves.

I could mark the problem fields transient, but that would silently drop the video and ext info, which is the point of the bean. Adding Serializable to DataBean, ExtInfoBean and VideoBean is the simpler fix. It also matches the siblings. Any deeper nested types or non-primitive field types under these beans probably need the same check. I'll update both comments so they no longer describe the failure. A test should build a fully populated VideoDetailBean, including extInfo and video, and confirm it serializes and deserializes without NotSerializableException and with the fields intact.